The add-icon composable is hard to read and maintain because it talks to the composer and colour API through opaque names like g_2, s(), A(), C() and z0.q_2.a_2. Nobody can tell at a glance that it checks for skipping, skips to the group end, or reads a composition local. The code should use the readable Compose API names, with the icon's rendering left exactly as it is.

Right now AddIcon.invoke casts its first argument to g_2. When the changed flags masked with 0xb equal 2 and s() is true, it calls A(). Otherwise it draws IconType.ADD at size 32 over a 0.2-alpha tint, using the accent colour read through C(AppColors.LocalAppColors). From how they are used, these are Composer, getSkipping(), skipToGroupEnd() and consume(), and z0.q_2.a_2 / z0.q_2.b is Color.Companion. So I type the composer as androidx.compose.runtime.Composer, call the named methods, and declare colorCompanion as Color.Companion, importing Composer and Color and dropping j0.g_2. SubtractIcon, ValidationIcon and the expense screen get the same renaming, so this file should follow that pattern.

I am deliberately not rewriting the tint expression z0.q_2.b(z0.q_2.d, 0.2F, …, 14) or the j0.q_2.a_5 key in this step. Their readable equivalents (likely a color copy with alpha) need checking before I rename them, and guessing wrong would change the rendering. The 0xb mask, the 438 changed flags and size 32 must stay untouched. A test, or a screenshot comparison, should confirm that the add icon still draws the accent colour over the 20%-alpha tint and still skips recomposition when its inputs are unchanged.